The system job tests drive the app through the scripted launcher for most steps, but they leave it whenever a dialog button or a file picker is involved. Dialog buttons are pressed through a private helper that walks the compositions. The backup test talks to Robolectric shadows directly: it reads the pending ACTION_CREATE_DOCUMENT intent, registers an output stream and feeds back a result. The launcher's script language should be able to tap a dialog's buttons and answer the file picker with a real path, so that tests read like user scripts and the helper and shadow code can be dropped.

Today SystemJobTest presses confirmation buttons ("Reboot", "Install", "Upgrade") through tapInDialog. That helper goes through app.compositions(), finds a node whose text is "(dialog)", looks inside it for a tappable node labelled with the text, taps it and settles. It exists because a plain "tap Reboot" could hit the screen's own Reboot button behind the dialog. The backup test works at a lower level still. It takes the activity from controller.get(), pulls the next started-for-result intent through shadowOf, checks the action and the EXTRA_TITLE prefix, registers a ByteArrayOutputStream for a made-up content URI with the shadow content resolver, then calls receiveResult. The test is tied to Robolectric internals, and it is something a person at the launcher cannot reproduce.

The launcher is gaining commands that close both gaps. While a dialog, sheet or menu is showing, tap, toggle, type and pull look in it first, so "tap Reboot" now reaches the dialog's button instead of the one behind it. "pick PATH" answers the open file picker. For a new document, PATH can be a folder, and the file is then created there under the suggested name. I am going with these rather than lifting tapInDialog into AppTest, because the commands give scripted tests and an interactive session the same behaviour, and the ambiguity is handled in one place.

The backup test gets simpler this way. I make a temp directory with Files.createTempDirectory, run "tap Backup" and "pick " plus the folder, and take the one file inside. Its name has to start with "backup-OpenWrt-" and end with ".tar.gz". Checking the name replaces the old EXTRA_TITLE assertion, and it is stricter, since it also pins the extension. The write can finish after the pick, so the existing loop stays: up to 50 waits of 200 ms, now while saved.length() is 0 rather than while the byte stream is empty. After that I gunzip through a FileInputStream and look for etc/config/network and the lan interface, as before.

There is one edge case. folder.listFiles()[0] assumes the pick wrote a file straight away. If the launcher creates the file lazily, the index fails rather than the wait loop covering it. I expect the picker to create the file under the suggested name while the pick is handled, and the length loop covers content that arrives later. I should confirm that in the launcher. The reboot assertion, that the "Reboot OpenWrt?" text has gone after the tap, now also checks that the tap really went to the dialog, because a tap on the screen's Reboot would leave the dialog open.

The imports change with it. The shadowOf static import goes, along with Activity, Intent, Uri and the two byte-array streams. File, FileInputStream and Files come in. RuntimeEnvironment was used in the shadow code, so I need to check whether anything else in the file still uses it before I drop it. SettingsJobTest's export and restore tests move to "pick" in the same way, and NotifyJobTest gets the distributor commands. Both are handled separately.

The tests should pin down three things. Dialog-first tapping must confirm reboot, install and upgrade: uptime drops, "Installed" appears along with the toast, and "Done (exit code 0)" shows. A folder pick must yield a correctly named gzip backup that holds the network config.